The bulbs screen wires its behaviour through inline lambdas, while the small callback classes beside it (pull-to-refresh listener, switch result and error handlers, saved-bulb query callbacks, BLE scan mapper, filter and consumers, remote response consumer, timeout runnable, disconnect consumer) reach the fragment through numbered static entry points whose names say nothing. Nobody can tell from those classes what they trigger, and the logic cannot be reached or tested on its own. Each of these paths should call a clearly named fragment method, with the same behaviour as today for refresh, switching, saved-bulb loading, remote bulbs and scanning.

Today the fragment builds its callbacks inline. The swipe-refresh listener is a lambda calling refreshBulbs(false). The switch-on-result handler sets bulb.info.on and calls notifyBulbsChanged, and that same body appears twice. The saved-bulbs query, the per-bulb saved-match query, the scan timeout posted after 15000 ms, the BLE map and filter, and the forEach that disconnects devices are all lambdas too. The helper classes that should carry this work call BulbsFragment through numbered static accessors such as access$2800 and access$4000. Those names are unclear and point to nothing readable. So the helpers and the fragment are not visibly tied together, and no behaviour can be pinned by name.

My plan is to give every one of these behaviours a named, package-private method on the fragment and have the helpers call it directly. The instance paths become onPulledDown, onSwitched, onSavedBulbsLoaded, onSavedMatchLoaded and onScanTimedOut. The stateless ones become statics: logSwitchError, bulbOf, isUnseen and disconnect. applyRemoteBulbs, onBluetoothScanError and addBulb go from private to package-private so BulbsResponseConsumer, ErrorConsumer and BulbSelectConsumer can call them. In the fragment, the lambdas are replaced by the helpers' create or getInstance factories. I could keep the lambdas and drop the helpers, but the helpers already exist and are what the listeners get handed. Naming the targets is the smaller step, and it also removes the duplicated switch body, since both switch sites now use BulbsBytesCallback.create(this, bulb, state).

The method bodies move over unchanged. onSavedBulbsLoaded does nothing unless isAdded(). If the result is empty it shows the empty view; otherwise it adds the bulbs, notifies the adapter and hides the empty views. In both cases it then calls refreshBulbs(false). onSavedMatchLoaded copies name and ip from the first saved row only when each is non-empty, and sets dateSaved only when it is <= 0. It saves the bulb, and only when the name is still empty assigns a stub sessionKey using the pre-incremented stubCounter. It then pins the bulb and connects it. The query callbacks hand over a raw List, so the result.get(0) cast to Bulb stays. I need an import for QueryTransaction because it now appears in the signatures.

There are a few edge cases. The old switch lambda ignored the packet, but BulbsBytesCallback casts its argument to byte[]. Whether every observable feeding it really emits byte arrays still needs a look. The pull-down path, as before, calls refreshBulbs(false) with no checks first. The second switch site keeps its own inline error handler, which marks the bulb disconnected, so only the success half changes there. onWifiScanStopped and onRemoteScanError stay method references. isUnseen returns a boxed Boolean, which is what BulbMatchMapper, as a Func1, passes back to the filter.

Besides this file, every helper class has to move off its numbered accessor onto the named method: ScanResultMapper, BulbMatchMapper, BulbsErrorCallback, RefreshTask, BulbSelectConsumer, ErrorConsumer, BulbsResponseConsumer, BulbsDeviceCallback, SavedBulbsCallback, BulbsRefreshListener, BulbsTransactionCallback and BulbsBytesCallback. Their constructor arguments need to match what the fragment now passes. Once nothing calls the numbered accessors, they should be removed rather than left dangling.

Tests should exercise the named methods directly. onPulledDown should trigger a non-forced refresh. onSwitched should set bulb.info.on to the given state and notify. onSavedBulbsLoaded should do nothing when the fragment is not added, show the empty view and still refresh on an empty list, and otherwise append the bulbs and hide the empty views. onSavedMatchLoaded should leave name and ip alone when the saved values are empty, keep an existing positive dateSaved, and give the first unnamed bulb a stub built from the incremented counter. isUnseen should be false for a bulb already in the list. onScanTimedOut should show the empty view only when no bulbs were found.